TCSave's save routine leaks JDBC resources. It never closes the prepared statement, and for auto-increment inserts it never closes the generated-keys result set either. Repeated saves can exhaust connection-side cursors or statements. Every save path, including errors and early returns, should release these resources.

Right now the save method builds a PreparedStatement from dbAccess.getConnection(), passing RETURN_GENERATED_KEYS when autoInc is set. It binds each value from valueMap and executes. For inserts with autoInc it then calls getGeneratedKeys(), reads autoincKey, and returns true. Neither the statement nor the result set is ever closed. The early return inside the key-reading branch and the SQLException catch, which prints the error and returns false, both leave them open. I'll use try-with-resources for the statement and for the generated-keys result set. Closing happens on every exit that way, including the return true inside the nested block. Putting explicit close() calls in a finally block would mean null checks and nested try/catch. The connection itself belongs to dbAccess, so I leave it open.

The existing catch still handles SQLException from both the body and from close(), so the return values don't change. getGeneratedKeys() may return null. Try-with-resources skips close on null, so the genKeysResSet != null check keeps working. A test should save repeatedly with autoInc both on and off. It should check that autoincKey is still filled and that the statements end up closed. A failing statement should still return false.